The chat-context service asks for context by type, but the element type of the type list does not match the model the back end expects for one context type, such as "ENTRANCE_TIP". The call should take that type model, so callers can build requests the server understands.

Right now ChatContextIService.getChatContextByTypes takes a cid, a List<ChatContextQuery> and an ApiCallback2 whose result is a Map<String, ChatContextModel>. The list elements are meant to tell the back end which kinds of chat context to return. A small model that carries just a type string is the right shape for that. So I am switching the parameter to List<ChatContextTypeModel>, a plain class with one public field, type, and importing it in place of ChatContextQuery.

Because this is an IDL interface, the parameter type is probably what gets serialized on the wire. The better fix is the declared type in the interface itself, not converting inside callers. The callback type and modifyConvChatContext stay the same. Every caller of getChatContextByTypes still needs a look so it builds ChatContextTypeModel objects, and ChatContextQuery may then have no users left. A test should check that a request with one type such as "ENTRANCE_TIP" serializes as that type string and that the map result still arrives through the callback.